The create-PIN screen no longer builds against the current design-system and PIN-input APIs. The spacing lookup, the onboarding toolbar, the compact help text button and the PIN input component have all had their parameters renamed. The screen's focus callback also still carries a String, while the PIN input now reports focus as a Boolean. The screen should compile again and keep its current behaviour: the same toolbar padding and help action, and the same error display. Its focus callback should report whether the field is focused, matching the confirm-PIN screen.

CreatePinSection still calls the older shapes of its building blocks. It gets spacing through a getSpacing(MaterialTheme) call. It passes onClickBack, paddingValues and endActions to OnboardingToolbar, and isCompact and content to textButton. It gives PinInputComponent pin, hasError and helperText. The confirm-PIN and success screens are moving to the newer names, so this screen now differs from its siblings. The newer names are MaterialTheme.getSpacing(), onClick and contentPadding with a content slot, compact with a text slot, and value, isError and errorMessage.

The focus callback is the only change in meaning. The PIN input hands a Boolean focus state down to the OTP field, so a (String) -> Unit callback cannot be forwarded. I could wrap the Boolean and convert it to a string inside this screen. That would make the API misstate what it reports, and it would differ from ConfirmPinSection, which takes (Boolean) -> Unit. I change the parameter type instead. That means every caller of CreatePinSection, probably the create-PIN route or screen, has to be updated, and I still need to check those call sites.

Everything else stays as it is. The toolbar keeps end padding at 0.dp with the horizontal spacing on the other three sides. The help button stays compact. The error text is still derived only from PinInputError.Error, and isError is still errorText.isNotBlank(), so a blank message shows no error state. Tests should check that focus changes reach the caller as true and false, and that a null or non-Error value shows no error. They should also check that an Error with text shows that text with the error state on.